When adding a device, a user who cannot scan the QR code can tap the manual-entry button on the scanner and type the device's serial number. That path is not covered end to end. Typing a valid serial number should look up the device, carry its MAC into the Wi‑Fi setup, pair it over SmartLink, and bind it to the account just as a scanned code does.

The add-device tests already cover the scan path. The test calls onScanQRCodeSuccess with a URL carrying the MAC, and connectAndExpectBound then drives the Wi‑Fi screen, waits for the device to join and checks the account. The serial-number path is different. ScanAllQRCodeActivity's inputSNBtn opens InputInfoActivity, and its nextTv takes the text from snEt. That screen has no MAC, so the app has to ask the backend which device the serial belongs to. As the test comment puts it, the Wi‑Fi screen opens at once and the check's answer, the device's MAC, arrives while the password is being typed, stored in UserInfo.addDeviceInfo.mac.

That async gap is the edge case the test must pin down. I add a test that logs in, starts DeviceStub pairing for a device using the seed's smart cooker (MAC A1B2C3D4E5C8, serial KAMCP301000028), picks that device from the type list, goes through ProductHelpActivity and the scanner's manual entry, and types the serial. It then uses waitFor until addDeviceInfo.mac matches before reusing connectAndExpectBound with "Smart Cooker". Asserting the MAC first means a failure shows as a missed lookup rather than a vague bind failure. The test needs the UserInfo import. I should also check that the test backend's serial-number lookup answers from the seed, and that the InputInfoActivity flow really fills addDeviceInfo.mac. If it does not, that app code needs fixing too.